BoundedInputStream's bulk read can consume bytes beyond its bound. It passes the caller's full length to the wrapped stream and only clamps the count it returns, so those extra bytes are lost to anyone reading the underlying stream next. Bulk reads should never take more than the remaining budget.

Right now read(b, off, len) hands the whole len to mInputStream and then reports min(mSize, result). It lowers mSize by the same amount. If 3 bytes are left and the wrapped stream delivers 10, the caller sees 3, the budget drops to 0, and 7 bytes have been pulled out of the underlying stream and written into b past the reported count. Whoever reads the underlying stream after the bounded section has lost them. Clamping the return value alone can't fix that. The request itself has to be capped, so I pass (int) Math.min(len, mSize) to the wrapped read. The cast holds because the minimum is at most len.

Once the request is capped, the existing min(mSize, result) still works and just becomes a no-op safeguard. The worked example in the comment no longer describes reality, so I rewrite it. The -1 path that zeroes mSize stays as it is. The early -1 return above it probably covers an exhausted budget, which means the capped length shouldn't reach 0 unless len is 0. A test should wrap a stream that greedily fills whatever length it is given, bound it to a few bytes, and bulk-read with a larger len. It should then check three things: the count returned, that bytes in b past that count are untouched, and that the next byte from the underlying stream is the first one past the bound.